The hidden-album loader still calls the old album-cache and sorting APIs. The cache layer has been reorganized: folder traversal, a folder group's child list and the sort-mode comparator lookup have all been renamed or moved, and other loaders are being moved over at the same time. Until this loader follows, it will not build against the new API.

Bring the loader onto the current API without changing what it produces. Hidden albums and pictures must still be grouped, filtered and sorted as before. The owner's state and callback must still fire only after both lists are ready.

The loader's run method builds two lists by walking every cached folder through AlbumCache.visitFolders. The first pass uses HiddenAlbumCollector and the second uses HiddenAlbumWebCollector. When applyFilter is set, each folder group collected in a FolderIndex is resolved by the size of getItems(). A group with one entry is replaced by that entry, a group with more entries is kept as itself, and an empty group is dropped. In the second pass the group is first trimmed with filterItems(owner.filter), then counted, then marked closed with setClosed(true). Each result is wrapped in an AlbumItem and sorted with ComparatorFactory.create(owner.sortMode). The sorted lists are assigned to owner.albums and then owner.pictures. Only after both does state become 2 and the callback run.

What breaks is the names, not the logic. The cache now exposes traversal as forEachFolder, a folder group's members as getChildren(), and the comparator lookup as SortComparators.forMode in the common sort package. HiddenAlbum, RecycleLoadTask, CameraFolderAdapter, FavoriteVolumesAlbum and PhotoFolderLoader are switching to forEachFolder together. Keeping aliases for the old names in AlbumCache would spare this file, but it would leave two spellings of one operation in the API. With every caller already moving, I would rather update this loader directly. So I swap the import and the calls and leave the grouping, filtering, ordering and assignment sequence exactly as they are.

A few assumptions need checking rather than taking on trust. The loader reads sorter.folders right after the traversal call, so forEachFolder probably needs to invoke the collector synchronously, as visitFolders presumably did. That needs a look. getChildren() must return a live, indexable list with the same contents getItems() had, and after filterItems it must reflect the trimmed set, since the count and the get(0) depend on that. I should also confirm that forMode maps each sort mode to the same ordering as create, including any default for unknown modes.

A test should run the loader with applyFilter on and off. With it on, one-child groups should surface as the child, multi-child groups as the group, and empty groups not at all. In the second pass the count should come from the filtered children, and every group should end up closed. Both lists should be ordered by owner.sortMode. albums and pictures should both be set before state reads 2 and the callback fires.